BuildInfo looks up installer resources through its own media-file helper, while the other media code now uses one shared span utility. The result is two code paths for finding Resource1.zip and the sea location file. BuildInfo should use the shared helper so web and maintenance installs resolve the same files as everything else.

Right now BuildInfo calls InstallerFiles.resourceFile(resourceDir, 1L, 1L) to find the first resource archive when it is a web installer. That happens unless the maintenance action is 1 or 3 without bypassed user input. It also calls InstallerFiles.readSeaLocFile to get a starting file and walks up through its parents to "InstData". BuildTimeLocationHandler, MediaLocation and ZGExternalMediaLoader are switching to ZGMediaSpanUtil for resourceFile, createSpan, loadProperties and logging. BuildInfo should follow, or it keeps a second copy of the same lookup logic.

The change is small: switch the import and the two calls to ZGMediaSpanUtil with the same arguments, and keep the rest as is. That includes the fallback to "Resource1.zip" and the assertion when no "InstData" parent is found. I still need to check that ZGMediaSpanUtil.readSeaLocFile takes a File and returns the same kind of path. I also need to know whether InstallerFiles has any other callers before it can go. A test should check that the web-installer path resolves volume 1, part 1 to the same file as before, and that the walk-up to "InstData" still finds the base two levels above it.